The three-argument `Errors.illegalArgument(message, value, end)` helper only accepts the trailing character as a `Char`. Java callers that hold that character as an `int` cannot call it. It should accept an int character code. The exception message must still end with the actual character, not its number.

Right now `illegalArgument(message: String, value: Any?, end: Char)` throws an `IllegalArgumentException` whose text is message + value + end. From Java, a `char` widens to `int`, but an `int` does not narrow to `char`. So a call site that computes or stores the closing character as an int fails to compile against this signature. I could cast at every call site. Changing the parameter to `Int` and converting with `toChar()` inside the helper is simpler. Java callers that still pass a `char` keep compiling, because the `char` widens to `int`.

The conversion matters. If I only swapped the type and did not convert, the message would append the numeric code instead of the glyph. `toChar()` keeps only the low 16 bits, so out-of-range ints give an unexpected character. That is acceptable for what is meant to be a char code. Any Kotlin callers passing a `Char` will break and probably need `.code`, so those call sites still need a look. A test should check that passing the code of ')' produces a message ending in ")" rather than "41".